In the goods detail activity, the status-bar spacer view is held in a field named `high8`. That name does not match its layout id `title_bar_high8`, so it is hard to tell which view it is. The field should be named after the id, and binding and spacing should work exactly as before.

The activity declares `View high8`. It fills it through ButterKnife from `R.id.title_bar_high8` and then, in `onAsyLayoutInit`, passes it to `ConverUtils.setStatusBarHeight` with `PropertyUtils.getNoticeHeight(context)`. The short name drops the "title bar" part of the id. A reader sees `high8` with no hint that it is the spacer under the title bar. I'll rename it to `titleBarHigh8` so it follows the id. I'm keeping the odd "high8" part, because that is what the id itself uses.

The generated `GoodDeatilsActivity_ViewBinding` refers to the field by name. The assignment and the `unbind` nulling have to follow the rename or the build breaks, and the "field '…'" error string and the comment follow it too. The binding stays a plain `findRequiredView` with no type cast. Other references to `high8` elsewhere in the project probably don't exist, but that still needs a search. A check that the screen still inflates and that the spacer still takes the status-bar height is enough.